The audio cache service has accumulated dead and redundant code that makes it harder to read and maintain. Several spots test a reference for null right after assigning a freshly constructed object to it, one block repeats the same null check it is already inside, there is a stray call whose result is thrown away, a cast that the compiler no longer needs, and a couple of temporaries that exist only to be used once. I want these cleaned up so the service reads plainly. Behaviour must not change: receivers are still registered, maps are still registered and merged the same way, and downloads and notifications work as before.

In the receiver setup, each of the four blocks (downloader, saver, loader, updater) assigns a new receiver object and then checks it against null before registering it with localBroadcastManager. A `new` expression never yields null, so those checks always pass. For the saver and loader blocks the guard also wraps the reset of savingFilename and loadingFilename to the empty string. I mean to drop the guards and keep the registration and the reset unconditional. That preserves behaviour, because the guarded branch always ran anyway. I'll also merge the two-line comments about "no save/load in progress" into one line each.

The map registration has the same pattern: maps is lazily created as a ConcurrentHashMap when null, then checked with `if ( maps != null )`, which by then is always true. I'll flatten it so a non-null map is put under the filename and a null map removes the entry. The existing comment about ConcurrentHashMap rejecting null keys and values still fits, since the map-is-null branch still routes to remove. Whether filename itself can be null is worth a look at the callers, but nothing in this cleanup changes that.

In the merge path, `existingMap != null` is checked and then immediately checked again inside itself. I'll remove the inner copy and dedent the body: listener assignment, mergeFrom when the maps differ and cacheMap is non-null, then making existingMap current and registering it under currentFilename. The deletion of the old merged file follows in the same outer block as before, so ordering stays the same.

saveIfChanged calls System.currentTimeMillis() and discards the value. It has no side effect worth keeping, so the method shrinks to a single conditional call to startSaver. In the DOWNLOAD action, the explicit (PendingIntent) cast on getParcelableExtra is unnecessary because the generic return type is inferred from startDownload's parameter. I should confirm that the compile setup infers it, but removing a cast that the target type already determines does not alter runtime behaviour beyond where the cast would have thrown. In startDownload, the cacheName local is used only once, so I'll inline generateFileName into setFileName. The comment about setting the name before reading getPath for TO_PATH still holds, because setFileName still runs first. In the downloader receiver's progress handling, the Notification is declared and then assigned a few lines below, after the byte-count comment. I'll make it a single final declaration and keep the byte-count narrowing comment.

Alternatives such as restructuring the receiver setup into a helper would be a larger change than this needs. The point is to remove the noise and leave the control flow the same.

There is nothing new to test in terms of features. Existing tests, if any, should still pass: receivers get registered once when they are null, savingFilename and loadingFilename start empty, registering a null map removes the entry, merging adopts the existing map under the current filename and deletes the merged file, and download progress notifications update in place under the same id. A test that broadcasts a SAVED or LOADED event right after setup and checks the filename comparison would confirm that the reset still happens.